The attachments list opens files inconsistently. PDFs go to a dedicated file preview screen, and pictures, videos, audio and unrecognised links go to an in-app browser screen with retry. Every attachment should instead open its URI in a custom tab coloured with the app's toolbar colour, which is how the app shows web pages elsewhere. The attachments view model should also stop relying on the old file-info repository, stored-file type and design-system drawable holder, in step with the wider move to the shared abstractions. Which attachments appear, their order and their icons must not change.

Today `AttachmentsViewModel` classifies each `Attachment` once, at construction, using `AttachmentFileInfoRepository`. It checks `isPicture`, `isVideo`, `isAudio` and `isPDF` in that order, and anything unmatched becomes a `UrlAttachmentPlaceholder`. Each result is a `StoredFileInfo` view state built with `filePath = it.uri` and an icon from `LocalDs.drawable`. `openAttachment` then splits on type: a PDF pushes `FilePreviewScreen(item.filePath)`, and every other type pushes `InAppBrowserWithRetryScreen` with `BrowserTopBar.Default`. So two destinations behave differently, and both depend on screens and holders we are moving away from.

The need is partly about behaviour and partly about dependencies. For behaviour, I want every attachment to open the same way: through `router.openExternalApp` with a custom-tabs config that takes the item's path and `ColorRes.toolbar`. For dependencies, the view model should take the URI classifier that is now shared, with the methods `isImage`, `isVideo`, `isAudio` and `isPdf`. The list type becomes `FileDisplayInfo`, and icons come from `DrawableRes` rather than `LocalDs.drawable`. The country selection screen is going through the same kind of migration away from the old components, so this fits the broader sweep.

I could collapse `openAttachment` to one call, since the PDF branch and the other branch now do the same thing. I keep the `when` with its PDF branch and its grouped branch for the other types. It mirrors the classification, it states plainly that PDFs are deliberately treated like the rest, and it leaves an obvious place to diverge again if PDFs later need a viewer. I update the comment to match. Because the `when` is a statement with no `else`, a new `FileDisplayInfo` implementation would open nothing until it is added here. I should keep that in mind when new kinds appear.

The view-state constructors now take `url` rather than `filePath`. `UrlAttachmentPlaceholder` implements `FileDisplayInfo`, and its `filePath` getter returns `url`. `VideoAdditionalAttachmentState` now implements `FileDisplayInfo` instead of `AdditionalAttachmentViewState`, and its comment says the file path is the video URL. So `openAttachment` can keep reading `item.filePath` and get the original URI. The picture, audio and PDF states need the same parameter rename and interface change. I still need to check their definitions. Any other callers that construct these states or read them as `StoredFileInfo` need a look too, along with the DI binding for the new classifier type and anything that still references `FilePreviewScreen` or `InAppBrowserWithRetryScreen` from this flow.

The classification order stays image, video, audio, PDF, then link. A URI that the classifier reports as more than one kind still takes the earliest, and the output keeps the input order and size. An empty input still gives an empty list. `attachmentsFlow` is still built once from a `MutableStateFlow` that nothing keeps, so the list never changes after construction. Only the method names on the classifier differ, so the behaviour depends on the new `isImage` and `isPdf` matching what `isPicture` and `isPDF` matched before. That is probably true, but worth confirming.

Tests should pin down several things. For each of the five item kinds, `openAttachment` calls `openExternalApp` with a config carrying that item's URI and `ColorRes.toolbar`, and never calls `push`. The mapping should produce the right view-state type and `DrawableRes` icon for each classifier answer. A URI matched by several checks should resolve to the earliest type. Unmatched URIs should become link placeholders. Order, size and the empty case should be preserved. Finally, `filePath` on each state should equal the URI it was built with.